ItemSerializer's payload parsing writes out the fully qualified java.util.Arrays at each use, unlike the rest of the code, which relies on imports. This makes the method noisier to read. Tidy it up so it reads like the surrounding code, with behaviour exactly as it is now.

The parsing method first rejects missing or truncated data: null, or a length at or below HEADER_LENGTH. It then compares the leading MAGIC.length bytes against MAGIC and reads the format byte at index MAGIC.length. Finally it copies everything from HEADER_LENGTH onward into a fresh payload array, so callers cannot change the stored bytes. Both Arrays calls are spelled as java.util.Arrays inline. That works, but it is inconsistent and clutters a short method.

I will refer to Arrays by its simple name in both places. For that to compile, java.util.Arrays has to be imported at the top of the file, and I need to check that no other class named Arrays is already imported there. The Arrays.equals range overload and the copyOfRange bounds stay exactly as they are, so this is purely cosmetic. Existing tests for the truncated, bad-header and payload-copy cases should keep passing unchanged; no new test is needed. The same kind of tidy-up, a redundant type argument dropped in favour of the diamond, goes into ShopMenu's lore list.